When a user picks a different league or season on the football match score screen, only the visible tab gets the new selection. Switching to another tab then shows data for the old league or season. Every tab should reflect the current choice.

Right now the selection handler clears currentStage and round on the schedule fragment. It then builds one Bundle with matchNames and season and sets it as arguments only on the fragment at binding.vpPager.getCurrentItem(), and calls initData on that fragment alone. The other Item fragments keep their old arguments. So a tab the pager already holds keeps showing stale data, and a tab created later probably loads with the old selection too.

I'll loop over every Item value and give each one its own fresh Bundle, rather than one shared Bundle, so no fragment shares an arguments object with another. I call initData only for the current page or a fragment whose isAdded() is true. A fragment that isn't attached probably can't load safely yet, and it should pick up its new arguments when it is created. setArguments on a fragment that is already added may throw, depending on the fragment library and its saved state, so that still needs a look. A test should change the season, switch tabs, and check that each tab, already loaded or not, shows the new season.